The companion connection status controller interface and its default implementation refer to nested types by binary names with a dollar sign, such as CompanionConnectionStatusApiStub$WcsCompanionConnectionStatusListener and CapabilityClient$OnCapabilityChangedListener. Java source cannot resolve those names, so the code does not compile. The references should use ordinary nested-type syntax, and behaviour should stay exactly the same.

The interface extends CapabilityClient$OnCapabilityChangedListener and declares subscribe and unsubscribe taking a CompanionConnectionStatusApiStub$WcsCompanionConnectionStatusListener, imported by that dollar name. In source, javac treats the dollar form as one top-level identifier and finds no such class. I will import only the outer types, CompanionConnectionStatusApiStub and CapabilityClient, and write the nested types as Outer.Inner. Importing each nested type directly would also work. Qualifying through the outer class keeps the link to the enclosing API visible and avoids a growing list of imports. The method names, including the unclear $ar$class_merging suffixes, stay as they are, because the implementation overrides them.

DefaultCompanionConnectionStatusController needs the same fix. That covers its listeners set, both override signatures, and the ListenerHolder$ListenerKey local in unsubscribe, which becomes ListenerHolder.ListenerKey through the ListenerHolder import it already has. Other files that use these dollar names probably need the same treatment, so I should search for them. None of this changes behaviour. The check is that the module compiles and that subscribe/unsubscribe tests still show the capability listener registered once and removed when the set empties.